When SQL fails through the hooked H2 connection, callers do not get the SQLException the driver raised. Bad SQL in executeQuery, or a getString on a closed result set, surfaces as an unchecked reflection wrapper, so code that catches SQLException misses it and the real message is buried. Also, createStatement with a result set type and concurrency quietly gives a default statement. The wrapped connection, statement and result set should throw exactly what H2 throws and honour every createStatement overload, so they behave like a plain JDBC connection.

All three invocation handlers in H2ConnectionData (the connection handler, StatementHandler and ResultSetHandler) forward calls with a bare method.invoke on the wrapped object. When the H2 object throws, reflection wraps that in an InvocationTargetException, and the handler lets it escape. That is a checked exception that no JDBC interface method declares, so the proxy machinery turns it into an UndeclaredThrowableException. The SQLException a caller expects sits two levels deep. Separately, the connection handler catches any method named createStatement and calls m_conn.createStatement() with no arguments. The overloads that take a result set type, concurrency or holdability lose those arguments.

I plan one small static helper that calls method.invoke and, on InvocationTargetException, rethrows getCause(). Every forwarding call in the three handlers will go through it. Checked exceptions the interface declares, such as SQLException, then pass through the proxy unchanged, and runtime exceptions and errors keep their own type. Unwrapping in each handler separately would repeat the same try/catch six times, so I want it in one place. For createStatement I route through the same helper with the given method and args instead of the hard-coded no-arg call. Each overload then reaches its real counterpart, and the result still gets wrapped by StatementHandler.create when it is non-null. The close() no-op and the getString padding logic do not change.

IllegalAccessException or IllegalArgumentException from invoke itself are not unwrapped. Those would mean a bug in the proxy, not a database error, so I leave them alone. Tests should check three things. Invalid SQL passed to executeQuery on a hooked statement throws SQLException directly. createStatement with a scroll-insensitive, read-only type returns a statement that reports that type. A failing call on a wrapped result set also throws SQLException and not the proxy wrapper.